VideoListActivity and every screen that opens it pass bare numbers (0, 1, 3) as the "id" extra, and VideoListActivity checks for 2 and 3 by number too. Nothing ties those numbers to their meaning: gallery, video, feedback, speeches. Callers and the receiver can quietly drift apart. The ids should carry readable names that are shared everywhere.

Today the "id" extra given to VideoListActivity is a raw int. VideoListActivity reads it into REQ_ID and finishes early when it equals 2 or 3. Either way it then uses REQ_ID to index both Constants1.HEADER_TITLES and Constants1.FILES_PATH. Callers in many activities (MenuScreen, GalleryActivity, EBookActivity, ContactUs, CircularActivity and others) hard-code callAct(0) for gallery and callAct(1) for video, and OurBranches uses callAct(3). Comments at those call sites explain what the numbers mean, which shows the meaning lives only in prose.

I'll define named ids in Constants1 (GALLARY_ID, VIDEO_ID, FEEDBACK_ID, SPEECHES_ID) and use them on both sides. The name GALLARY_ID is spelled oddly, and it is what callers will use. The values have to stay 0, 1, 2 and 3 so that the array indexing and the early-finish check behave exactly as before. The constants are not an enum because the value travels as an int extra and doubles as an array index. Every caller needs updating, including CircularActivity, which probably uses a static import. A test should pin the constant values and check that gallery and video still resolve to the same title and path.